Several Kotlin files import classes under misleading aliases. For example, BrandedUrlCreator is imported as ErrorHandler in the add-device activity, so injected fields appear to be error handlers when they are not. These aliases should go, and every use should refer to the real class name, so readers are not misled.

In this activity, com.bradalia.luna.dagger.BrandedUrlCreator is imported as ErrorHandler, and the injected field brandedUrlCreator is declared with that alias as its type. The field's name and the alias disagree. Anyone reading the type alone would assume an error-handling component is injected. Dagger resolves the real class either way, so dropping the alias and using BrandedUrlCreator directly does not change behavior, injection or the dependency graph. I could rename the field to match the alias instead, but that would carry the misleading name further, so I'm removing the alias.

The same pattern shows up elsewhere. BarcodeScannerActivity uses the same ErrorHandler alias. Other files alias Urls, CheckAndInstallFirmwareUpdates, AugustUtils, AddDeviceActivityReskinned, AccessType/AccessMethod (AccessType is aliased as AccessLevel and AccessMethod as AccessType) and DeviceType. All of them need the same cleanup, with each reference updated. This file still imports Urls as BrandedUrlType, and FragmentInjector and the other aliases remain too, so those still need a look. A clean compile and the existing injection tests should be enough to verify this.